Pages that the Robolectric tests open, such as the login page in LoginTest and the safety settings page in BindThirdPartTest, are never shut down when a test finishes. They stay alive and keep receiving WeChat's answers, which can leak into later tests and make them flaky or wrong. Each test should close its page when it ends.

Today the setup in LoginTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drove the lifecycle is thrown away, so nothing moves the activity past resumed. The page is probably still registered for WeChat callbacks when the next test starts, and that earlier page takes answers meant for a fresh one. BindThirdPartTest has the same pattern for SettingActivity. To fix this I keep the ActivityController in a field alongside the activity and add an @After method that calls pause(), stop() and destroy() in order. That is the real lifecycle teardown, so whatever the activity unregisters in onPause, onStop or onDestroy gets run, which finish() alone might not do under Robolectric.

In LoginTest the page is always built in @Before, so the controller is always set and teardown needs no null check. BindThirdPartTest opens its page only when a test calls open(), so its teardown has to skip the case where the page was never built. The check that matters is that a WeChat response sent in one test no longer reaches a page left over from an earlier test.